The user info settings screen has roundabout code: the toolbar menu handler stores its result in a temporary variable before returning, and the avatar upload path looks up the avatar view again. Simplify both without changing behaviour, matching the history screen's cleanup.

Right now onOptionsItemSelected in UserInfoSettingActivity declares retValue, assigns it in each switch branch, breaks, and returns it at the end. For android.R.id.home it prints the sex spinner position in binary, calls finish(), and yields true. Otherwise it defers to super. Returning directly from each branch keeps exactly those results and drops the extra state. The debug println stays where it is, because this is only a cleanup. The same shape is being simplified in HistoryActivity, so the two screens stay consistent.

In the image-upload result path, the code calls findViewById(R.id.avatar) every time a picture is decoded, while the activity already keeps an iconpic field. Using iconpic avoids the repeated lookup. I still need to confirm that iconpic is bound to R.id.avatar and assigned in onCreate before any result can arrive. Otherwise the bitmap goes to the wrong view, or a null field throws. A test should check that the home item returns true and finishes the activity, that other items fall through to super, and that a chosen picture appears in the avatar view before updateicon runs.